Several win-detection scans in PrimaryMonitorGenerator crash with an array index out-of-bounds error instead of returning a result. Each one guards the column with one offset but then reads the row at a larger offset, so any matching cell near the right edge reads past the end of its row. The scans should never read outside a row. They should return false when a match is impossible and still detect a real match when the row is wide enough.

Four scans share the same shape. The one over board checks `col + 94 < 744` and then reads `board[row][col + 898]`. The one over gridC checks `j + 254 < 606` and reads `j + 884`. The one over boardD checks `b + 551 < 595` and reads `b + 761`. The one over boardT checks `j + 343 < 586` and reads `j + 749`. In each case the guard uses a smaller offset than the index actually read, so a matching cell lets the read run past the row. The second read in each condition uses a smaller offset still (98, 463, 259, 149), so checking the largest offset covers both reads. I'm keeping each existing guard and adding a check on the larger offset, placed before the reads so that && short-circuits first.

I'm checking against the real row length (`board[row].length` and so on) rather than the loop constants. I don't know how these arrays are allocated, and rows may differ in width; the row's own length is what actually prevents the exception. If every row is exactly as wide as its loop bound, these conditions can probably never be true, and the scans simply report false. Whether the offsets are right is a separate question that this fix doesn't settle. A test should fill each grid with the marker and confirm each scan returns without throwing. Where a test can build rows wider than the largest offset, it should also confirm the match is still detected.